After I claim today's daily reward on the home page, the wallet in the top bar does not show the new coins or gems. The home page refreshes as soon as the dialog closes, which is before the server has granted the reward. The wallet should reflect the claimed reward once the server confirms it.

Today `claimReward` picks today's day, or else the first missed day still waiting for an ad. It sends `OnClaim` with an empty callback, so no caller learns when the claim succeeds. `HomeScreen` sends `GameOnEvent.Refresh` inside `onRewardClaimed`, alongside dismissing the dialog. That refresh can reach the dashboard before the server has recorded the claim, so the wallet reloads with the old balance.

I'll give `claimReward` an optional `onClaimed: (Boolean) -> Unit` and pass it straight into `OnClaim`. The Boolean says whether the reward was gems. The default stays empty, so other callers are unchanged. `HomeScreen` then refreshes from that callback instead of on dismiss. If neither kind of day exists, nothing is sent and the callback never runs.

The dashboard refresh only works if the first-load flag is cleared once balances arrive, so `MainScaffold` needs a look. The test should claim "10 Coins" and then see "Coins 510" in the top bar.